Tapping a locked (non-free) image in the background picker still makes it the app's background, even though it should stay unavailable. Only free images should become the background when tapped; locked ones should be reported to the listener and leave the current background alone.

Right now the view holder's onClick does two things. It tells recyclerItemClick the adapter position and whether that item isFree. Then it calls AppPref.setBackgroundImage with the item's image resource, whatever the flag says. So the listener can react to a locked item, for example by prompting to unlock it, but the preference is then overwritten and the locked image becomes the background anyway. The fix is to make the write depend on the same isFree flag. I'm keeping it inside the adapter rather than moving the write into the listener, because the adapter already has the context and the item. That also leaves the listener's contract (position plus free flag) unchanged.

The listener call and executePendingBindings stay where they are. I'm also updating the comment so it says only a free item's image is stored. A test should tap a free item and check that the stored background changes to its resource. It should then tap a locked item and check that the listener still gets the call with false while the stored background stays what it was.